On the change-password screen opened from the account card in settings, entering a new password and a confirmation that does not match it, then pressing save, gives the user no feedback. The form's handler checks the fields and posts its messages, such as a mismatch or a failed call, but the Compose screen never shows them, so the user cannot tell why nothing happened. The screen should show those messages the same way the rest of the app does, starting with the mismatch error. A test should keep this behaviour from breaking.

The Compose password screen lays out the current, new and confirm fields and a save button. The button runs PasswordChangeHandler in the view model's scope, and the handler checks the fields and sends the change. Its outcomes, whether a mismatch or a failure of the call, go out on the view model's event channel, but nothing on this screen collects that channel, so they are lost. The view model probably extends app.core2.BaseActionViewModel, which exposes eventChannel. WebViewHost already turns those events into visible messages, so I will call it from PasswordScreen, passing the channel and the view model. I will not write a separate error state in the composable. That would repeat logic the handler already has, and it would miss the failures that only show up after the call. The channel's element type doesn't match what WebViewHost expects, so the cast needs an unchecked suppression. I also want to extend the screen's doc comment to say its messages show through WebViewHost.

For the test in AccountSettingsTest I open settings and click the row labelled R.string.password_form_kt. Then I collect every semantics node that has a SetText action and assert there are exactly three. I fill them with "old-secret", "new-secret" and "other-secret" by invoking the SetText action with an AnnotatedString, and then click the save row. The message probably appears in its own dialog window. The test polls ShadowDialog.getLatestDialog for up to 100 idle rounds, then reads the texts of the compose root in that dialog's decor view and asserts they contain R.string.change_password_error. If no dialog appears, the helper returns an empty string, so the failure message stays readable. That helper needs SettingsTest.texts, so I will make it package-visible instead of private.